On the major comparison screen, the admission number row shows the text "null" when a school has no admission number, instead of "-". The loading indicator also sometimes stays visible after comparison data loads successfully. Missing values should read "-", and the indicator should always clear once loading finishes.

In the ADMISSION_NUM branch, the label comes from `info?.number.toString() ?: "-"`. `toString()` is called on a nullable receiver, and Kotlin's nullable `toString` returns the string "null" and never a null. So the elvis fallback can never run, and a missing number or missing info shows "null". Changing the call to `info?.number?.toString()` makes the chain null when either part is missing, and then "-" appears. The compiler probably warns about that elvis already. In `fetchMajorCompareInfo` collection, `onStart` turns loading on and `catch` turns it off, but nothing turns it off on the success path unless the collect block does, which still needs a look.

Adding `onCompletion { setLoading(false) }` clears loading on normal finish, on error and on cancellation. The extra `setLoading(false)` in `catch` then just repeats it, which is harmless. I prefer this to setting it inside `collect`, because the flow could finish without emitting. Tests should check that a null number or null info gives "-", and that the loading state is false after both a successful flow and a failing one.